The status screen's code is harder to read than it should be. It casts binding fields to the widget types they probably already have, boxes numbers by hand where Java would do it anyway, and uses raw numbers for API levels (29, 30) and for the duration metadata key (9). Readers must look up each number to follow the logic. I want the screen cleaned up so these checks and lookups can be read directly and unused imports go away. The cleanup is shared with the status viewer and video player screens, and nothing should behave differently afterwards.

The activity works, but it is noisy in a few ways. `formatDuration` wraps each `long` in `Long.valueOf` before handing it to `String.format`. `onCreate` casts `binding.second`'s `title` to `TextView` and its `backButton` to `ImageView`. It passes `(Integer) 0` to `ContentValues.put`. The version gates are written as `SDK_INT >= 29` and `SDK_INT >= 30`. The video branch of status loading calls `retriever.extractMetadata(9)`, and only a nearby comment says that 9 means METADATA_KEY_DURATION. None of this is wrong, but each item makes the reader translate something the compiler or the platform constants could say for them.

The fix is the obvious one for each item. I drop the inner widget casts, because `HeaderBinding`'s `title` and `backButton` fields are probably already typed as `TextView` and `ImageView`. I still need to confirm that before I rely on it. I keep the outer `(HeaderBinding)` cast on `binding.second`, since I am not sure that field is typed that way. The status viewer in this cleanup can drop it because its `header` field apparently is. Once those casts go, `ImageView` and `TextView` are no longer referenced, so I remove their imports. I should check that nothing else in the file still uses them, or the build breaks.

For the numbers, I use `Build.VERSION_CODES.Q` for 29, `Build.VERSION_CODES.R` for 30, and `MediaMetadataRetriever.METADATA_KEY_DURATION` for 9. These are compile-time constants with exactly those values, so the gates and the lookup do not change. I prefer them to adding my own named constants, because the platform names are what a reader already knows. The comment beside the duration lookup still talks about "key 9". It stays accurate, though it is now somewhat redundant.

The boxing changes need a little care to make sure nothing shifts. In `formatDuration`, passing the primitive `hours`, `minutes` and `seconds` to the varargs `String.format` autoboxes them to `Long`, which is what `Long.valueOf` produced. The `%d` and `%02d` specifiers therefore format the same way. For `contentValues.put("is_pending", 0)`, no overload takes a primitive `int`. Boxing turns the literal into `Integer` only, so the call still goes to `put(String, Integer)` and not to the `Long` or `Short` overloads. Storing a different type there could affect how the pending flag is written, so this is worth checking.

The same cleanup goes into the status viewer, where API 33 becomes `TIRAMISU`, `setVisibility(0)` becomes `View.VISIBLE`, and header casts go away. It also goes into the video player, where the `WebView` casts go away. For this file, the main check is that the project compiles with the trimmed imports and that behaviour does not change. A unit test on `formatDuration` should pin the output for durations above and below one hour, so that the switch between the `%d:%02d:%02d` and `%d:%02d` forms stays where it is. It would also be worth confirming that the storage-access screen still opens only on API 30 and above when access is missing, and that video statuses still show their duration.